The preset code in PresetUtils still reads WAApplication.sInstance.deviceItem when it checks whether the Zentalia radio search URL can be used. The application's device field is being renamed so its purpose is clear. This call site must read the selected speaker under the new name, or the build breaks.

When a preset is built, PresetUtils asks ZentaliaRadioHelper for a play item for the music list. It uses that item's search URL and a radio context only when the item exists, its search URL is not empty, and isDeviceSupported accepts the application's device. Otherwise it falls back to a URL preset. The device comes from WAApplication.sInstance.deviceItem. WAApplication is renaming that field to selectedDevice, documented as the speaker a page acts on apart from playback, presets included. So this reference has to follow the rename.

I could switch to currentDevice, but that is the device the player controls. Presets belong to the selected speaker, so selectedDevice matches the field's stated meaning and keeps today's behaviour. The fallback path stays as it is. Every other reader of deviceItem needs the same rename, and probably the instance to sInstance renames too. A test should confirm that an unsupported selected device still produces the URL preset.